On the baby information screen, after the user changes the SIM number, class or gender and then renames the student, the rename sends back the stale old values. This overwrites the earlier edits on the server. Each edit should stick after a later rename.

Right now, after a successful edit of the phone number, class or sex, the activity only updates its local display: it sets the end text on the relevant row and, for the class, calls notifyInfoReset on InfoObservable. The cached babyInfo object is never refreshed. The student-name save sends that whole record back, so a rename after any of these edits quietly restores the old SIM, class or sex. My fix is to call mPresenter.loadStudentByImei(token, imei) after each of those three successes, so that babyInfo carries the new values. I could instead patch each field into babyInfo by hand, but reloading from the server covers every field the backend might change. It also keeps one source of truth.

The phone result only reloads when the returned data is non-null, which matches when the text is updated. In the view interface, onClassListSuccess and onGradeSuccess appear to dispatch to swapped handlers, so I'm pointing each back at its matching one. The tests should rename after the SIM change and after the class change. They should then check on the server that sim, sex and classId all survive the rename.